The site locator's navigation click handler calls unclear, non-standard entry points: `runWhenReady` on the map view and an opaque `S()` on the fragment manager. A reader cannot tell what they do, and they do not match the Google Maps and AndroidX APIs the screen now uses. The handler should call the standard, readable APIs and keep its current behaviour.

`NavigationClickListener.onClick` switches on `action`. For 0, it casts `owner` to `SiteLocatorFragment` and passes a `MapReadyAction` with action 1 to `mapView.runWhenReady`. Any other value pops the back stack through the host activity's support fragment manager, using the cryptic `S()`. The fragment has moved off its private map and cluster wrappers onto the public `com.google.android.gms.maps` types. The new `ActivityHandler` already uses `mapView.getMapAsync`, and `VisibilityRunnable` already calls `popBackStackImmediate()`. So I switch this listener to `getMapAsync` and `popBackStackImmediate()` as well, and fix the comment that names the map call.

`getMapAsync` needs an `OnMapReadyCallback`, so I need to check that `MapReadyAction` implements it. The default branch still reads the unused `USE_SAVED_LOCATION_KEY` local, and that stays as it is. A test should check two things: action 0 requests the map asynchronously with a `MapReadyAction` for action 1, and any other action pops the back stack immediately.